When a player collects from a holdout, the break-immunity confirmation appears or is skipped based on a generic feature-flag check, not on whether the player actually has immunity. Immune players should be asked to confirm first, and players without immunity should go straight to the hex.

The holdout click handler in HoldoutDialogFragment plays the pick-up sound. It then opens BreakImmunityDialog whenever FeatureFlags2.isEnabled(FeatureFlags2.current()) is true, and the hex opens only if the user clicks Continue. That flag has no connection to the player's immunity state. Players without immunity can get a pointless warning, and immune players can lose immunity without being asked. The same generic flag stands in for real conditions in several places. ArmyCreateDialogFragment and BottomMenuDialogFragment are moving to PlayerHelper.actionWillBreakImmunity(action, hex), and other sites are getting guild, global-conquest or change-name checks. So I'm adding a PlayerHelper import here and gating the dialog on PlayerHelper.isPlayerImmune().

I'm using isPlayerImmune rather than actionWillBreakImmunity. The holdout path has no action code or hex argument in this handler, and the comment says the confirmation applies to opening the hex at all. I'd still check whether a holdout ever fails to break immunity. The comment about "the flag" should be reworded. A test should cover both branches. When the player is immune, the dialog shows and the hex opens only after Continue. When the player is not immune, the hex opens directly.